The work date and time on a time registration does not survive a round trip. The form and the registration list show a time that is off by the local zone offset, and saving the date from the form does not store it the way it is read back. Work dates are meant to be kept as the time of day expressed as UTC, and the shown time should be exactly what the user picked. The hours picker has a related problem: an amount like 1h10m reopens as 1h09m. It should keep the minutes the user entered.

Today the form formats WorkDate by subtracting getTimezoneOffset() minutes from it. The offset is positive west of UTC, so this is the wrong direction for a value stored as "time of day as UTC". On save, the button text is parsed into barcodeDate as an ordinary local instant and stored unchanged, so the read path and the write path disagree. To store the picked wall-clock time as UTC, I subtract the offset from the parsed instant. To show it again, I add the offset before the local format runs. With both halves fixed, a registration keeps its time of day when it is saved and reopened.

The list adapter formats WorkDate the same way, so it needs the same sign flip in the same change. Otherwise the list and the form show different times. ModifiedDate stays a plain parsed local instant, because only the work date uses the UTC convention. The offset comes from each Date's own getTimezoneOffset(), so daylight-saving changes are handled per instant. A time close to a DST switch could still be off by an hour, and that probably needs a look.

For the picker, the minutes come from the fractional hours. Casting (fraction × 60) to int truncates, so float error such as 0.1666666 × 60 coming out just under 10 loses a minute. Rounding fixes this. The risk is that a fraction very close to a whole hour now rounds to 60 minutes, which is worth checking against what the picker accepts. Tests should cover:
- a save-and-reload round trip in a zone east of UTC and one west of it, checking both the form and the list text;
- 2.75 hours giving 2h45m;
- 1.1666666 hours giving 1h10m.